Several fragments import the shared UI extensions under misleading aliases. In this fragment, `onClick` is renamed to `collectWhile`, which reads like a coroutine or flow operator rather than a click binding. Readers have to look up what the alias really is. The fragments should call the extensions by their real names so the code matches the shared library and is easy to search.

In PrivacyFragment, `onClick` from `org.lorberix.mobility.base.ui.extensions` is imported as `collectWhile`. The call that wires `binding.button.clicks()` and `binding.error.tryAgainButton.clicks()` therefore looks like a generic collection helper, not a click handler. SignOutFragment uses the same alias. HelpFragment goes further and aliases both `onClick` and `addOnBackPressedCallback` to `collectClicks` and `collectBackPress`. A search for `onClick` misses all of these call sites, and the names hide what the calls do.

I'll drop the `as` aliases and use the real extension names at each call site. Behaviour stays the same because the same function is called with the same arguments. I considered standardising on one alias everywhere instead. I rejected that because it would still leave a second name for one function.

The main risk is a clash. I need to check that no other `onClick` or `addOnBackPressedCallback` in scope in these fragments would resolve ahead of the extension. I'll also grep for any remaining aliased imports of these extensions. A compile is the real check here, since there is no behavioural change for a test to pin down.